The pinyin composing-span drawable still reads its layout through an older set of accessor names: width, text, paint, padding, font metrics and colour getters. The shared layout/theme object now uses one consistent vocabulary, and the companion drawables, gesture listener and touch handler are moving to it at the same time. This drawable needs to follow suit so the input-method UI builds against a single API again. The background, the composing text, its scrolling and clipping, the three colour runs and the error markers should all draw exactly as before.

The drawable paints a background box, then the composing string, then error markers. The background uses a drawable or a filled rect, rounded when radii are present. The string is split into three runs: a fixed, underlined prefix up to `initBackgroundColor()`, the active run up to `getComposingEnd()`, and an inactive tail. When the content width exceeds `getMaxWidth()`, it clips and scrolls. Every one of these values comes through getters on `layout`, and those getter names no longer match the object's current API. `getWidth`, `getText`, `getPaint`, `getPadding`, `getTopPadding`, `getFontMetrics` and the highlight/active/inactive colour names are all out of step with what the sibling classes now call.

The fix is a mechanical rename at each call site, and no logic changes. `getWidth` becomes `getBoxWidth` and `getFillPaint`/`getFillColor` become the background paint and colour. `getText` becomes `getComposingText` and `getPaint` becomes `getTextPaint`. `getTotalWidth` becomes `getContentWidth`, which the gesture listener already uses for the same quantity. `getPadding` becomes `getInitialOffset` and `getTopPadding` becomes `getExtraOffset`. `getFontMetrics` becomes `obtainFontMetrics`. The three run colours map to fixed, normal and invalid. I am mirroring the mapping the composing-text drawable uses for its own theme, where the underlined prefix takes the fixed colour and the plain run takes the normal colour, so the two drawables read the same way.

I considered keeping the old getters as thin aliases on the layout so this file could stay untouched. But the other callers are switching over now, and a second set of names would leave two vocabularies to drift apart again. Renaming everything together is cleaner.

A few mappings are less obvious and need a look before I commit to them. The rounded-rect radii now come from `getColorStops()`. The code still indexes `[0]` and `[1]` after a null check, so I must confirm that accessor really returns the corner pair and not gradient data. The error-icon row previously subtracted `getBottomPadding()` and will now subtract `getExtraOffset()`, the same value used as top padding for the baseline and the clip height. If the layout ever held different top and bottom paddings, the icon row would shift. I need to check that they are in fact one value. Also, `getInitialOffset()` serves as both left and right padding in the listener, which matches how this file used `getPadding()` before.

Otherwise behaviour should be unchanged. The clip is still set only when content overflows and is still not undone. The prefix still respects the accessibility/dark-skin theme colour. The non-overflow path still draws at the initial offset and resets `textStart` to 0. The leftover no-op calls `layout.getActivePos()` and `text.length()` are not part of this rename, so I leave them alone. Since the composing-text drawable and the touch handler change alongside this file, I should probably search the project for any remaining callers of the old names.

A test should render a short string and an overflowing one. It should check that the background spans `getBoxWidth()` by the layout height, and that rounding happens only when radii are non-null. It should assert the prefix, active and tail runs get the fixed, normal and invalid colours, with the underline only on the prefix. For overflow, the clip height should equal the font height plus the extra offset. It should also pin the y-position of type-1 error icons, so any change from merging top and bottom padding shows up.